The health detail screen's contact-doctor entry has no test. For a wearer who has a bound watch, nothing checks that the entry is visible. Nothing checks either that tapping it opens the next screen with that wearer's id. It should be covered so the doctor shortcut cannot quietly disappear or lose track of which wearer it is for.

HealthDetailScreensTest already opens HealthDetailActivtiy with a day-detail intent and a wearUserId. It checks that the rescue entry starts BailoutActivity with that id. I want a matching test for R.id.HealthDetail_ContactDoctor. I will sign in, bind a wearer with a watch through Screens.boundWearer, and open the screen. Then I assert the entry isShown, tap it, and assert that the started intent carries the same wearUserId. The screen probably also needs a real nickNameId to decide whether to show the entry. So instead of hard-coding a number, I read it from the family members the server keeps. FamilyScreensTest.roles() already does this through FamilyPresenter, and taking the first role's getNickNameId matches what the screen will look up.

roles() is package-private in the family test package, while this test lives elsewhere. So roles() has to become public, and the import of FamilyScreensTest has to be added. I considered copying the presenter loop, but that would duplicate the loading logic. I leave the target class of the started intent unasserted, because the wearer id is what matters here.